Several Robolectric UI tests run SynchronizerService by hand. Each builds the service and then calls onHandleIntent through reflection, sometimes through IntentService and sometimes through AbstractSynchronizerService. Other navigation helpers are duplicated across test classes in the same way. Running the synchronizer from a test should be one shared step that all test classes use the same way. That makes the tests shorter and less fragile.

In UsersScreenTest, after the Users screen starts SynchronizerService, the test captures the started intent. It then looks up onHandleIntent on AbstractSynchronizerService, makes it accessible, and invokes it on a service built with Robolectric.buildService(...).create(). AuditTest does the same thing through IntentService.class, and LogistiqueTestSupport has its own runSynchronizer. The reflection exists because onHandleIntent is protected. Because each copy reaches it through a different declaring class, a future refactor of the service hierarchy would break each copy differently.

I'll add one runService(Intent) helper to AppTestSupport, which both test classes already extend. UsersScreenTest then passes it the captured intent (sync[0]), which still holds the "receiver" extra the toast and counter depend on. After that, the Method and AbstractSynchronizerService imports are unused here. The main-looper idle stays after the call, because the result is delivered back on the main thread. The existing assertions on "Synchro not needed" and on numberRecordsToSync staying "0" should still pass unchanged. That pins down that the shared helper runs the same code path as the reflective call did. Likewise, next(), clickItem, tabList and similar helpers move up out of LogistiqueTestSupport and the per-class copies. AuditTest and CtrlContTest probably need a look to confirm they pick up the shared versions.